Typing a verification code that is not a whole number, such as one with a stray decimal point, into the SMS check crashes the screen. It should get the same "code is incorrect" message as a wrong number, so the user can simply retry.

The SMS check in CheckupList and in VendorSMS calls Integer.parseInt on the entered code with no guard. The field uses TYPE_CLASS_PHONE. Its digits key listener is attached to the title TextView, not the EditText, so characters like "." can get through. parseInt then throws NumberFormatException and the activity dies. I'll move the listener onto the EditText. I'll also catch the exception and show the same alert, "您所輸入的驗證碼不正確，請檢查後再輸入一次", then return. That is better than only filtering input, because the button text can still come from elsewhere and a non-number is simply a wrong code. Both negative buttons also get the label "取消".

In CaseMGTTest I'll extend the wrong-code step to a loop. It first tries the off-by-one number, then the first five digits of the real code followed by ".". Each try must produce the same message. The later time-limit check that follows then still runs against a screen that has not crashed.